When a ListView's height is computed so it can sit inside a scrolling parent, items containing wrapping text come out too short. They are measured as if they had unlimited width, so multi-line rows get clipped. The computed height should match what the items actually need at the list's real width.

The helper walks the adapter, inflates each item with getView, measures it, and adds up heights starting from the list's vertical padding. The width spec it measures with is built from listView.getWidth() but with UNSPECIFIED mode. UNSPECIFIED tells the child to ignore the size, so a TextView lays out on one line and reports a single-line height. The total then comes out too small. The fix is to bound the width. I should use the list's width minus its left and right padding, because that is the space the items actually get, and measure with AT_MOST.

I use AT_MOST rather than EXACTLY so wrap_content items keep their natural width, as the list itself would allow. There is one edge case to handle. Before layout, or with heavy padding, the computed width can be zero or negative. An AT_MOST zero spec would squash items, so in that case I fall back to UNSPECIFIED, which matches today's behaviour. A test should check that an item with long text wraps at a known list width and adds the multi-line height. It should also check that a list with zero width still measures its items without collapsing them.